Two bugs in the wallpaper renderer need fixing. When a stream hands a chunk out over several reads, chunk loading never finishes, because a single short read is treated as a failure and retried forever. Calling create again leaves the old frame timer running next to the new one, so two threads end up requesting frames. Chunks should load whatever way the stream splits its reads, and only one timer should be active at any time.

Right now readChunkBytes wraps the stream, skips to the offset and calls read once. It accepts the result only when both the skip count and the read count match. A single read is allowed to return fewer bytes than asked for, for example when a SequenceInputStream reaches the end of its first part. When that happens the loop starts over with no delay, and by then the stream has already been consumed, so it spins forever. The fix is to use readFully, which keeps reading until the whole chunk is filled and throws if the stream ends early. That throw falls into the existing catch, which waits 400 ms. The success check then only needs to look at the skip count. I'll update the doc comment to match. The test should split a 300-byte stream at 200, read 150 bytes from offset 100, and check them against the expected range. It should run on an executor with a timeout, so a regression fails the test instead of hanging.

In create, the field is currently replaced with a new Timer without cancelling the old one, so the old thread keeps running. I'll cancel the existing timer first when it is non-null. Cancelling also discards its scheduled task.